The Facebook helper opens its preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private. The Adjust helper reaches the same constant through an activity instance. I want both to name the private mode directly, so the intent is obvious without a comment.

Right now of_save_info and of_load_info in PubFacebook call getSharedPreferences("pub_config_1", 0). Only the comment in of_save_info says that 0 is MODE_PRIVATE. PubAdjustNew's of_read and of_save get the mode as _activity.MODE_PRIVATE. That reads a static constant through an instance, which is misleading. The fix in both files is to write Activity.MODE_PRIVATE. Its value is the same as the literal, so the file name, the keys, and what gets stored and read back all stay the same. Once the code states the mode itself, I can trim the save comment down to the note about commit() writing synchronously.

I could use Context.MODE_PRIVATE instead. But Activity is the type these classes already work with, and PubAdjustNew probably imports it already. PubFacebook may still need an import for Activity, so I have to check that it compiles. This is a pure readability change. A test only needs to confirm that a token and user id saved by of_save_info come back unchanged from of_load_info, and that the Adjust counters round-trip through of_save and of_read.